The provider factories in app.di, including the one that creates FeaturesRemoteSource from SoulSdk, rely on an unclear Factory type and an unclear jc.h_2 helper, and resolve AppModule only implicitly. They should use the standard Dagger runtime types and the real AppModule, so the dependency graph builds and behaves predictably.

Today FeaturesRemoteSourceFactory implements obneren.worker.Factory, and its static provideFeaturesRemoteSource passes the result of instance.provideFeaturesRemoteSource(sdk) through h_2.e. That name is unclear, but from how every factory uses it, it is probably a null guard on the module's return value. AppModule has no import, so it resolves from app.di. The module the components actually use is probably com.solvovia.hole.app.di.AppModule. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which fails with a message that blames the @Provides method. I prefer this to keeping the local helper, because it uses the same contract Dagger's own generated code follows.

The same swap is needed in the sibling factories: Context, DateUtil, RxWorkers, ContentRepository, AppRater and others. In StorageFactory, the AppRater import also has to point at its real package. A test should check that get() returns the module's object when a SoulSdk is provided. It should also check that a null from provideFeaturesRemoteSource throws a NullPointerException instead of passing null along.